In `CustomPreview.captureFrame`, the preview size limits are copied into locals named `n` and `n2`. The names give no hint of what they hold, so the later `RenderRequest` construction is hard to read and a width/height mix-up would be easy to miss. The locals should have descriptive names, and behavior must stay exactly the same.

`captureFrame` reads the static `maxPreviewWidth` and `maxPreviewHeight` into `n` and `n2`. It then uses them only once, when it builds a `RenderRequest` with `self.textureId`, and passes that to `chainedEffect.apply`. Inside that call, nothing says which argument is the width and which is the height. I rename the locals to `maxWidth` and `maxHeight` so the order in the constructor call can be checked at a glance.

I could pass the statics straight into `RenderRequest` and drop the locals, but that would move where the values are read relative to the surface-texture work in between. Keeping the locals keeps the read at the top of the method, so nothing about timing changes. The two locals are used only inside this method, so no other code needs to change. The values and their order stay the same. A test should confirm that the `RenderRequest` still gets `textureId`, then `maxPreviewWidth`, then `maxPreviewHeight`.